The list adapters across the app name the field that holds the full, unfiltered list `itemsModelsl`, and each constructor uses the same name for its parameter. The name looks like a typo. It sits right next to the well-named `itemsModelListFiltered`, so readers trip over it, and searching for the pair is awkward. I want this full-list field and constructor parameter named consistently in every adapter that has one: the bus arrival and towns adapters in both arrival screens, the towns adapter, and the saved-trips adapter. Behaviour must not change at all. This is purely a readability cleanup.

Each adapter here extends BaseAdapter, and most also implement Filterable. Each keeps two references: the full list, currently `itemsModelsl`, and `itemsModelListFiltered`. The constructor stores the incoming list in both fields, so until a filter runs they are the same object. In `performFiltering`, a non-empty constraint makes the code lowercase the search string and walk the full list, collecting items whose route or town contains it. An empty or null constraint puts the full list and its size into the FilterResults. There is no bug. The problem is the name: `itemsModelsl` reads like a mangled "itemsModelList", and its sibling `itemsModelListFiltered` already uses the natural spelling.

The fix is to rename the field and the constructor parameter to `itemsModelList`, which pairs cleanly with `itemsModelListFiltered`. I thought about a more descriptive name like `fullList` or `allItems`. But the existing `itemsModelListFiltered` implies the base name, and renaming both would widen the change and touch every use of the filtered field in `getCount`, `getItem`, `getView` and `publishResults`. Keeping the filtered field as it is limits the change to the full-list references. Because the constructor assigns with `this.`, the parameter and field can share the new name without shadowing trouble.

Every reference has to move together, or the code won't compile. In each adapter that means the field declaration, the constructor parameter and both assignments, the for-each loop in the filter, and the size and values assignments in the empty-constraint branch. The same pattern repeats in BusRouteArrivalDetailsActivity (both BusArrivalAdapter and TownsAdapter), BusRouteArrivalDetailsActivity2, BusTownsActivity and SavedTripsActivity's TripAdapter. TripAdapter has no filter, so only its declaration and constructor change. I should search the project for any leftover `itemsModelsl` occurrence. All these classes are private inner classes, so no outside code should reference the field, but the compiler will confirm that.

There's nothing new to test, since behaviour is unchanged. A successful build is the main check. If filter tests exist, they should still pass: an empty constraint returns the full list, and a substring such as "an" matches towns case-insensitively. A quick manual run, typing in and then clearing the search box on the arrival and towns screens, would confirm that the list restores itself as before.